The presentation classes still import several shared helper types from their old package locations. These are the exception classes (ArgumentNullException, InvalidOperationException, NotImplementedException), Color2, IDisposable, Int32, MathHelper and Single. Those types now live in other packages, so this file and its neighbours in the presentation package need to point at the current locations. The goal is for the presentation package to build against the relocated types again, with no change in behaviour. The same fix is needed in the other presentation files that use these types.

This file imports the three exception types from c.a.s.exceptions and Color2 from c.a.s.internal.graphics. It imports IDisposable, Int32, MathHelper and Single from c.a.s.ms.System. The code that uses them refers to them only by simple name, so the import block is the only thing tying the file to those packages. Once the types move, each of those imports has to name the new package. The exceptions now sit under c.a.t.private_.ms.System and Color2 under c.a.pd.internal.drawing3. IDisposable is under c.a.e.system, Int32 under dotnet.System2, MathHelper under globalization and Single under dotnet.System.

I am only rewriting imports, not adding forwarding aliases at the old locations. The neighbouring presentation files use the same new paths, and keeping one canonical location avoids two classes with the same simple name. That matters for the exceptions in particular, because catch clauses and instanceof checks would quietly stop matching if two copies existed.

Not everything moves. StringHelper stays in c.a.s.ms.System, and NameIndex, TypeHelper, XmlLocale and NoArgDelegate keep their current imports. Int32 goes to System2 while Single goes to System, and the two are easy to swap by mistake. The other presentation files need the same treatment. Some reference StringHelper by fully qualified name in method bodies, such as the presentation-local copy in CssValues, and those inline references have to change too, not just the import lines. Nothing new needs a test. A full compile of the presentation package is the real check. Beyond that, any existing tests that expect ArgumentNullException or InvalidOperationException probably need their imports updated as well, so they keep catching the same class the code throws.